In the tests for EditNoteActivity, applying a text style is always spelled out in two lines. The test sets a selection on the editor and then fires the custom selection action mode callback with a RoboMenuItem for the style id. This pair is copied across several tests that apply bold, italic, underline and highlight, so the tests are noisy and easy to get subtly wrong. I want applying a style over a range to read as a single, clear step. The tests should still drive the real selection action menu path and keep exactly the same behaviour and assertions.

Right now, each test that styles text calls editText.setSelection(start, end) and then editText.getCustomSelectionActionModeCallback().onActionItemClicked(null, new RoboMenuItem(id)) right after it. The pair appears in several tests. One styles "Hello world" with bold on 0..5 and highlight on 6..11. One applies italic to 0..11 and then again to 0..5. One underlines 0..5 before a copy. One bolds 0..11 before a copy. The long callback chain hides what the test is doing, which is "style this range."

I'll add a small private static helper next to the existing save helper. It takes the EditorEditText, start, end and the style id, sets the selection and clicks the item through the custom selection callback. Passing null for the ActionMode stays as it is now, because the callback already accepts that in these tests.

I'm keeping it a static helper that goes through the callback. I'm not calling the styling logic directly, because the point of these tests is to go through the menu path a user would take. I also won't put selection-setting into a more general helper. In the copy tests, the text selection that follows, such as editText.setSelection(0, 5) before onTextContextMenuItem(android.R.id.copy), is a separate step and has to stay explicit. The helper leaves the selection where it set it, which is what the inline code did. So any later code that depends on the current selection behaves the same.

Nothing outside this test file needs to change. The helper's signature uses EditorEditText and RoboMenuItem, which the file already uses, so I don't expect new imports. To check, I only need the existing tests to keep passing with unchanged assertions. That includes the span results after bold plus highlight, the italic toggle-within-range case, and the copy/paste span behaviour. No new test is needed, since this is purely a readability refactor.